The navigation host fragment can crash in two places. Pressing back crashes when the inner nav host has no child fragments. Calling manageBottomSheetScroll crashes when the fragment has no parent. In both cases the code should do nothing instead of crashing.

In onBackPressed I look up the nav host fragment inside idx_nav_fragment_container and take its first child with get(0). The safe-call chain only guards against a null host or null manager. An empty fragments list still throws on get(0), and that list is probably empty during transitions or before the start destination is attached. Using firstOrNull gives null in that case. The existing handling then falls into the "not a BaseFragment" path, so back does nothing, which matches the comment.

In manageBottomSheetScroll the guard returns early only when parentFragment is non-null and not a BottomSheetDialogFragment. A null parent gets past the guard, and the following cast to BottomSheetDialogFragment throws. Dropping the null check and relying on the is-check alone covers both cases, because null is not an instance, so both now return null. The KDoc says null is returned for other parents, and a missing parent now behaves the same way. Tests should pin down that back with an empty child list and scroll management with no parent both finish without throwing, and that the scroll case returns null.